The picture upload and the update download in UpdatePresenter reach the HTTP and Retrofit library members through unclear one-letter names (RequestBody.a, MediaType.f, MultipartBody.Part.c, and .b on the download client). The other presenters are moving to the libraries' named companions and create. This class should follow suit so it builds the same way and sends exactly the same requests as before.

Today uploadPicture builds the file body with RequestBody.a.a(MediaType.f.b("multipart/form-data"), file). It wraps that in a part named "file_name" that carries the file's own name, via MultipartBody.Part.c.b. The second multipart value is "0", built with RequestBody.a.b. The update download calls getDownloadClient with the fixed base, startPos, downFilePath and the listener, then calls .b(ApiService.class) to get the service. It asks downloadFile for downUrl with a Range of "bytes=" + startPos + "-", so startPos 0 fetches the whole file.

I'll reach the companions by their real names: RequestBody.Companion, MediaType.Companion and MultipartBody.Part.Companion. I'll get the service with create(ApiService.class), as OrderPresenter now does. The method calls on those companions stay a and b for now. Other presenters already use parse and create there, so whether a and b still resolve needs a look. The part name, the "0" value and the Range format must not change. A test should check that the upload sends a "file_name" part with the file's name plus a "0" part. It should also check that a download from a given startPos sends "bytes=<startPos>-".